In VideoActivity, a vertical drag should adjust brightness when it starts on the left half of the screen and volume when it starts on the right half. Today the half is judged by the toolbar's width, not the screen's. When that width does not match the screen, drags go to the wrong control. The choice should follow the real screen width.

In the vertical-drag branch of the touch handler, touchStartX is compared against toolbarContainer.getWidth() / 2. The comment admits the toolbar's width is only a proxy for the screen width. That holds only while the toolbar spans the full screen and has been laid out. If the toolbar reports zero, as it may in a test harness like Robolectric, or if it is narrower than the screen, every drag probably falls on the volume side. The brightness branch would then be unreachable.

A screenWidth value is probably already present in the activity. I want to compare against screenWidth / 2 instead of a view's size. I still need to check how screenWidth is set and whether it is updated after rotation. The step logic stays the same, with brightnessStep as minStep and lastTouchY moving only when a step is taken. The comment needs to say that the screen width decides which half the drag is on. A test should dispatch a drag starting left of screenWidth / 2 and assert that brightness changes. A drag starting right of it should change the volume.